The player base class still reads window data through members that the timeline window type in use does not offer: a plain duration field, a seekable accessor method, and a deferred flag. As the project moves off the media3 timeline, the player's duration, seekability and deferred checks must keep working against the current window shape.

Today BasePlayer looks up a window with timeline.getWindow(getNextMediaItemIndex(), (Timeline.Window) this.state, 0L), reusing state as a scratch window. It then reads .duration for the content duration, calls .isSeekable() for isCurrentWindowSeekable, and reads .deferred for isCurrentWindowDeferred. The window type now exposes duration as durationUs, seekability as a field isSeekable, and has an isLive() method. Related code elsewhere is also dropping its import of androidx.media3.common.Timeline, and these stale member names break this class. Everything else stays as it is: the scratch-window reuse, the empty-timeline guards, the index lookup, and the sentinel -9223372036854775807L returned when there is no timeline.

Moving to durationUs means the value given to TimeUtil.convertDuration has to be in microseconds. I still need to confirm that the converter expects that unit. There is no deferred flag, so I back isCurrentWindowDeferred with isLive(). That is the closest fit the window offers, but it changes the meaning, so I should check what callers expect from it. Tests should check the converted duration for a known window, and check that seekable and live windows are reported correctly. They should also check that an empty timeline still gives false for both checks.